AccountRepository and its sibling repositories and API clients hand back their network calls as `ml.l_2`. That type has an unclear name and is not a standard reactive type, so callers cannot use the normal RxJava operators, schedulers or subscription handling on these results without some kind of adapter. Every fetch method across the repositories, clients and API interfaces should return an RxJava `io.reactivex.Observable` of the same `ApiResponse` payload as it does today. Request bodies and endpoints must not change.

Right now AccountRepository is a thin pass-through. Each method, such as fetchItems, fetchSummaryData, fetchProfileData and checkStatusData, returns whatever the matching `api` method returns, typed as `l_2<ApiResponse<...>>`. The repository adds no caching or mapping. That means its return type is decided entirely by the API interface, and I can't change one without the other. The interfaces MainApi and UserApi declare `l_2` too, so the change has to start there and then spread through every wrapper that forwards those calls: MainRepository, UserApiClient, MainApiClient and this class.

I could wrap `l_2` in an adapter at the repository level. That would leave two reactive abstractions in the codebase, and every forwarding method would need conversion code. Changing the declared types to `io.reactivex.Observable` all the way down keeps each method a single return statement. It also leaves the payload generics and the request body types (ScoredItem, LanguageBody, LikeStats) exactly as they are. The method names in AccountRepository differ from the API names, so I'll check each one by its return type when I pair it up.

Some things remain open. The Retrofit builder probably needs an RxJava 2 call adapter factory registered; without it the calls would fail when a method on the interface is first invoked. That still needs a look, along with the `o_2`/`a_2` annotations on MainApi. I also need to update any callers that subscribe to `l_2` today. A test should confirm that each repository method returns the Observable the API gives it for the same body, and that an emitted ApiResponse reaches the subscriber unchanged.